The settings fields in MyWorld have names that don't say what they hold. The "Skip Mode Switch" checkbox is tied to a field called manualMode, and other settings carry similarly unclear names. The fields should be named after the settings they store, so the settings screen and the code that reads it are easy to follow and harder to wire up wrongly.

The settings screen builds a single-entry MULTIPLE ChoiceGroup labelled "Skip Mode Switch". It sets its initial state from MyWorld.manualMode. On save it compares the selected flag against that field and calls MyWorld.saveSettings only when the value differs. The behaviour is right, but the name misleads. The field is loaded from the "m" preference and means "try Online Mode on startup instead of asking", which is not "manual". The same problem runs through MyWorld. autoUpload actually gates horizontal accuracy, reportPeriod is the preferred power consumption, and autoStart is really whether the agreement was accepted.

I'm renaming the fields rather than only adding comments, because the comments would drift from the names. In this file only the three references to manualMode become skipModeSwitch. The preference key "m" and the changed-only save logic stay as they are, so stored settings still load. Every other reader has to follow the rename: the GPS criteria code, the login parameter string, the agreement screen and probably other settings screens. A check should confirm that toggling the checkbox still persists and reloads across restarts.